The event subscribers in the message tab compare the type of each CloudEvent against bare integers such as 3, 7, 10, 17, 21 and 25. The same magic numbers are used for posting events and are repeated across several screens: the message log, the camera tab, message management and the "mine" tab. A reader cannot tell what a given branch reacts to without cross-referencing, and a mistyped number would fail silently. The wanted outcome is that every dispatch and post refers to the event type by a readable name, so the handlers document themselves and stay consistent across screens. Runtime behaviour must not change.

Right now the message tab's CloudEvent handler is a chain of if/else branches on event.getType(). Type 3 delivers the bond device list, and it has an apmode special case. Type 7 is logout, which clears the selection and message list and resets "bondupdatetime". Type 17 is a single pushed message. Type 10 is a new message list, and inside that path a fresh CloudEvent(21) is posted to announce low battery. Type 25 means messages were edited, and it clears mDayList. Each of these is only a literal, and the only explanation is a comment such as "Device list received".

CloudEvent already carries named constants for these types. Other screens switch on these types with literal case labels, so the constants must be compile-time constants to take their place. The names are GETBONDLIST_TYPE, LOGOUT_TYPE, FCM_PUSHMSG_TYPE, MSGLIST_TYPE, NOTIFYLOWBATTERY_TYPE and MESSAGE_EDIT_TYPE. I plan to replace each literal with the matching constant, both in the comparisons and in the constructor call that posts the low-battery event. I won't turn the chain into a switch or move logic around, because this job is a rename and should be purely mechanical.

The risk is mapping a number to the wrong name, so I need to check each constant's value in CloudEvent before relying on it. Then the same substitution goes into LogManageActivity, TabCameraFragment, MsgManageActivity and TabMineFragment so that all the screens agree. TabMineFragment's duplicate-login handler posts CloudEvent(7), which should become LOGOUT_TYPE. Other posters and subscribers probably exist elsewhere and still need a search for literals.

Behaviour should be identical after the change. A useful test posts each named event type to the message tab and checks the visible effects: the red point goes VISIBLE or GONE as before, logout clears the lists, and an event of type MSGLIST_TYPE still leads to a NOTIFYLOWBATTERY_TYPE event on the bus.